Some layout params in DistrictView and HouseOperationTaxActivity pass a bare -1 for "match parent", and DistrictView reads its showAllOption attribute by position 0 in the styleable. A comment has to explain the magic number, and the attribute read quietly breaks if attributes are reordered or added. Please express these by their named meanings so the code documents itself and stays correct when attributes change.

Right now DistrictView builds m90WidthParams, m120WidthParams and mMatchWidthParams as LinearLayout.LayoutParams with raw -1 values, and the KDoc has to say that -1 means MATCH_PARENT. The same habit appears in HouseOperationTaxActivity, where a HouseInputView gets LayoutParams(-1, 60dp). Behaviour is fine, but the reader has to know Android's constant. Worse, in the init block showAllOption comes from a.getBoolean(0, false). That depends on showAllOption being the first attribute in the DistrictView styleable. The generated index array follows the declared attributes, so adding or reordering one in attrs.xml could make index 0 point at something else without any compile error.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT in place of -1 and the generated R.styleable.DistrictView_showAllOption in place of 0. Both resolve to the same values today, so layout and attribute behaviour should not change. I'll trim the comments that only explained the magic values, but keep the note that the default is false and that showAllOption must be read before setupViews. I should still grep for other bare -1 or indexed getBoolean/getInt calls on styled attributes in these classes. A quick check: a DistrictView inflated with showAllOption true and one without it should still differ in whether community taps get a listener.